The mutable state holder type in package U now goes by a different name, but LeagueListContent2 and several other composable content classes still declare their fields and constructor parameters with the old `U.MutableState` name. The sources should refer to the current type name so they compile again.

LeagueListContent2 keeps three state holders, `selection`, `$expanded` and `$detail`. They are declared as `U.MutableState`, and the constructor takes three of its parameters under that type as well. The holder class in package U is now `Y_2`, so these references no longer match the type that callers pass in. I am pointing the fields and parameters at `U.Y_2` rather than adding an alias or wrapper type. Nothing here depends on the old name beyond the type positions, so a straight substitution is the smallest change. I am keeping the parameter names `mutableState` and `mutableState2` so the body is untouched.

The same rename has to reach the other holders of these objects. StandingsRowContent, LeagueScreenContent, GameRowContent, FormContent and ChatDisposableEffect need their imports, fields, constructors and local variables changed. The comment in LeagueScreenContent that names the holder type also needs updating. StandingsRowContent calls `getValue()` on the holder, so I should confirm that method still resolves on `Y_2`. I will also search the project for any remaining `MutableState` references. The test is that everything compiles and that the screens still read and update their state exactly as before.